After rating someone from the host or guest history screen and coming back, the list is wrong: it does not reliably show the new comment and can show the same visit more than once. On return from rating, the history should show each visit exactly once, with the rating and comment just given.

When RatingActivity comes back with RESULT_OK for request code 209, onActivityResult calls fetchData(0, 100, mUsername, mTypeArg) directly and ignores its return value. But mDatas only grows by appending, and its size serves as the "from" index of the next page. So asking for page 0 while mDatas still holds the earlier rows probably appends the first page again, which duplicates the visit. Nothing also hands the result to the adapter on the UI thread. The call also runs on the main thread, even though the other fetches appear to run in an AsyncTask.

I'll run the reload in an AsyncTask. In doInBackground I replace mDatas with a fresh ArrayList, fetch the first page into it, and return it. In onPostExecute I pass it to mAdapter.setDatas. I'm not clearing mDatas in place because the adapter holds that same list, and clearing it from a background thread would change what the ListView is showing. With a new list, the adapter keeps the old rows until onPostExecute. AsyncTasks run one at a time, so the fetch started in onStart has finished before this one begins. The field's doc comment needs updating too. A test should open the host history, tap the row, return RESULT_OK from RatingActivity, and check that there is still exactly one row and that the guest's history shows the host's new comment.